The database helper leaks resources. The cursor-to-list parser leaves the cursor open once it finishes reading. Two SQL statements are closed only when they succeed, so a failed insert or update leaves its statement open. Every exit path should close these, so handles are not held indefinitely.

The parser turns a cursor into a list of rows. It reads from the cursor's current position and returns null for a null or empty cursor. Its comment says outright that it leaves the cursor open. In the statement-executing methods, statement.close() is called only on the success path, just before the transaction is ended. The failure branch rolls back when transactions are enabled and returns -1 without closing anything, and the comment on the success path says so. These are leaks. I'll close the cursor at the end of the parser whenever it isn't null, so an empty cursor gets closed too. I'll also close the statement in both catch paths, after the rollback.

This changes the contract. Any caller that reuses the cursor after parsing, or closes it again itself, needs a check, probably in the other files, and the comment has to be updated. Tests should show that the cursor is closed after parsing, including when it is empty, and that a failing execution returns -1 with the statement closed.